In the student list for sending messages, the label next to a name sometimes goes missing on rows that should show it. After scrolling, a row that reused a hidden-label view keeps it hidden. A row with no name should also clear its text instead of showing a stale one. Each row should display consistently whatever view it reuses.

The bind in RecyclerAdaptadorEnviarMensajeEstudiantes sets txt_estudiante from "estudiante" when that key exists, and otherwise from "nombre". Only the "nombre" branch touches txt_eti, hiding it with GONE. The "estudiante" branch never makes it visible again. Because RecyclerView reuses view holders, a holder first bound to a "nombre" item keeps its label hidden when it is later bound to an "estudiante" item. When neither key is present, neither txt_estudiante nor txt_eti is written, so the row shows the previous item's name and label state. The comment a few lines below about setting the drawable on every bind applies the same rule: every branch has to write every view.

I set txt_eti to VISIBLE in the "estudiante" branch. I add an else for the no-name case that clears the text and also sets VISIBLE, since that is the default for items that are not "nombre". Setting visibility in each branch fits the existing nested if structure and keeps the change small. A test should bind a "nombre" item and then an "estudiante" item to the same holder, and check that the label shows again and that an item with neither key leaves the text empty.